The file utilities in FileManager have several reliability problems. Writing, reading and copying files leak open handles whenever an I/O error happens partway through, because the streams are only closed on the success path. Clearing a directory reports success based only on whether the last file deleted, so one earlier failure is hidden. An empty directory also counts as not cleared. Recursively copying a folder that contains subfolders fails because the subfolders never get created at the destination. These should behave correctly so callers can trust the results and don't exhaust file handles.

Right now the string-writing method opens a FileWriter, writes, and calls close() inside the try. An IOException from write skips the close. The reading method has the same shape with a FileReader wrapped in a BufferedReader. copyFileTo is worse: it has no try at all, so the exception propagates out of the method. Any failure in read or write leaves both the FileInputStream and the FileOutputStream open. In every case the cause is closing by hand on the happy path only.

I'll switch all three to try-with-resources. That closes the resources in reverse order even on exceptions, and it removes the explicit close() calls. The alternative the code invites is a finally block with null checks, but that is noisier and can mask the original exception if close() throws. For copyFileTo I keep the throws IOException contract and keep the explicit flush() inside the block, and I don't add a catch. It still returns true only after the block completes normally.

clearDirectory currently starts result at false and overwrites it on each iteration, so the return value reflects only the last delete. I'll accumulate it with a logical and. I need to put f.delete() first so short-circuiting never skips a deletion. The initial value becomes whether listFiles() has any entries, so an empty directory still returns false, matching the old result for that case. listFiles() can return null on an I/O error; that risk was already there and I'm not addressing it here. In copyFilesTo, the recursive branch builds the target subdirectory File but never creates it. The nested copyFileTo calls would then fail opening a FileOutputStream in a missing directory, so I'll call mkdir() before recursing.

Tests should cover several things. A directory with a nested subfolder should copy fully. clearDirectory should return false when one of several deletions fails, even if a later one succeeds. A write/read round trip should preserve the content, including the trailing newline per line that the reader appends.